Pressing back (action 127) on the battle screen can crash the game when no text panel has been created, because the handler asks the panel to close an open element first. Back should still leave the screen, or switch to the battle advisor, even when no panel exists.

Two switch branches in BattleScreen handle action 127. Each one first calls this.textPanel.navigate(0, 8, 0, 0), so that back closes an open panel element before doing its real job. In one branch that job is calling MainScreen.isLeftKey(12, MainScreen.getMenuKind()). In the other it is setting mode to MODE_BATTLE_ADVISOR. Both branches dereference textPanel with no check. So if back arrives while textPanel is null, probably before the panel is built or after it is released, a NullPointerException is thrown and the back action is lost.

The simplest fix is a null check inside each condition. When there is no panel there is nothing to close, so falling through to the normal back behaviour is correct. I prefer this to building a placeholder panel, which would add state and change how things look. Other code that touches textPanel without a check probably needs the same review. A test should send action 127 with textPanel null and confirm two things in each branch: no exception is thrown, and the fallback runs. It should also confirm that a non-null panel whose navigate returns true still consumes the key.